Response-callback parameters in the password-reset screen are named `jsonString`, even though they carry already-parsed model objects. The same misleading names recur across request code in other screens. The names should say what the values actually are, with no change in behaviour, so readers aren't misled.

In `ResettingPwdAct`, two anonymous callbacks override `onResponse` with a parameter called `jsonString`. One receives a `RowsIsObjectModel<SafeCodeModel>` and calls `getRows()` on it to get the GUID and image code. The other receives a `ResultModel` that it never reads before showing "重置成功" and finishing. Neither value is a string, so the name suggests raw JSON handling that doesn't happen. I'll rename them to `response` and `result`. Only the local parameter name changes, and its single use in `response.getRows()`, so the override signatures and the null check on `rowsBean` stay as they are.

This is part of a wider naming pass. The binding activity gets the same treatment for names like `addurl`, `okkkk` and `Bing`, with `urlUtil`, `url` and `response` used consistently. Other callers probably need the same sweep.

The change is purely cosmetic, so no new test is needed. Existing flows should behave identically: the captcha image still loads and a reset still closes the screen.